Refreshing shortcut titles and icons on the workspace after an app update can crash when a workspace shortcut carries no intent. That shortcut should simply be skipped, so the remaining shortcuts still get updated and the launcher keeps running.

In Workspace, the loop over each layout's children takes the tag of every ShortcutInfo. It reads info.intent and calls intent.getComponent() straight away. The condition then calls intent.getAction(). If a ShortcutInfo has a null intent, the first of these calls throws a NullPointerException. That can probably happen for some kinds of shortcut, so the whole refresh pass dies.

I make name null when intent is null. Then I move the name != null check ahead of the ACTION_MAIN comparison. Short-circuit evaluation means getAction() only runs once a component exists, which in turn means intent is non-null. I prefer this over an early continue because the existing guard already expresses "only refresh items with a component", so the fix stays inside one condition and no other code has to change. A test should put a type-0 ShortcutInfo with a null intent next to a normal app shortcut, run the update, and check that nothing throws and the normal shortcut's title is still refreshed.